The avatar controller carries a speed multiplier that never does anything. It starts at 1, the jump path sets it back to 1, and then it multiplies every climb, fly and walk velocity. Readers will assume there is a boost mechanic when there is none. The dead code should go, and movement speeds must stay exactly as they are now.

In the per-entity process method, `speedBoost` is declared as 1. The only other write to it is in the Space-pressed branch, where it is set to `1f`, so it is always 1. It is then multiplied into `movement.xvel` and `movement.yvel` while climbing, into `yvel` for flyers, and into `xvel` otherwise. Multiplying by one changes nothing, so the variable only suggests a feature that doesn't exist. I could give it real meaning, for example a jump boost, but nothing asks for that. Inventing behaviour in a cleanup would change the gameplay. Removing it keeps the results identical.

I delete the declaration and the assignment in the jump branch, and drop the factor from the four velocity formulas. Jump handling stays as it is: setting `yvel` to `-jumpSpeed` and marking `usedDoubleJump` when the avatar is airborne. I'd check that nothing else in the method reads the variable, but the compiler will catch any leftover reference. A test should assert that climbing, flying and walking velocities equal the input delta times `climbSpeed` or `moveSpeed`, including pressing A and D together, which cancels to zero.